The address picker adapter still overrides `bindItem` with untyped parameters (`BindingViewHolder`, `Any?`, `ViewBinding`), and its click handler reads rows through `getItems()`. It needs to match the base adapter's generic signature so the project compiles and selecting an address keeps saving the right value.

Right now `AddressAdapter.bindItem` takes a raw `BindingViewHolder`, an `Any?` item and a plain `ViewBinding`. It then casts the binding to `SimpleTextBinding` and the item to `List<String>`. On click it stores `getItems()[it][1]` under `ViewTypes.getViewTypeFourth()` and finishes every activity. The base adapter is probably generic over the binding and item types by now, exposes its rows as `list`, and no longer offers `getItems()` in the old form. If so, this override no longer overrides anything. I'll change the parameters to `BindingViewHolder<SimpleTextBinding>`, `List<String>` and `SimpleTextBinding`, and read `list[it][1]` in the click.

The existing casts become redundant but do no harm, so I'm leaving them and changing as little as possible. Behaviour should stay the same: the label is the first element, with a trailing "*" when the second element equals `AddressSelector.getAddress()`. The click should still persist the second element. Other adapters built on the same base probably need the same signature change, and I still need to check them. A useful test would bind a row whose second element is the current address and assert that the label ends in "*". It would then click a row and assert that the preference holds that row's second element.